The dialog builders expose a static method called openFullImageDialog, even though they open a terms-and-conditions page and a settings dialog, not a full image. The misleading name confuses anyone reading or calling the code. Give these entry points a name that reflects what they do.

In SignUpFragment, both overloads of openTermsConditionsDialog call TermsConditionsDialogBuilder.openFullImageDialog, passing the context and a listener. The name looks like a leftover from a shared pattern. This builder shows a terms page in a WebView under a fullscreen theme, and SettingsDialogBuilder has the same name on a method that takes an extra checkPage argument. I will rename the method to openDialog in both builders. It is a neutral name, and it fits because the builder class already says what kind of dialog it is. Longer names such as openTermsDialog would only repeat the class name. Behaviour and signatures do not change apart from the name.

Every call site has to move together or the build fails. That means the two calls in SignUpFragment and the one in MyOnoDetailFragment's openSettingsDialog. That last call passes only a context and a listener, while the builder's method also takes checkPage. I should look at whether SettingsDialogBuilder has another overload, or whether that call needs attention separately. I also need to search the project for any remaining openFullImageDialog references. Compiling is the main check, and a quick smoke test that both dialogs still open is enough.